In OrderJobsTest, the two privilege-shop tests each repeat the same setup: launch the app, build DataShopListActivity over the main page, and settle. The duplication clutters the tests and means any change to how the shop is opened has to be made in several places. The tests should share one way of opening the shop and behave exactly as they do now.

Both privilegeShopRefusesZeroQuantity and privilegeShopShowsTwoCardsARow begin with the same four steps. They call launchApp to get the main activity, then build DataShopListActivity with Robolectric.buildActivity using an Intent whose context is that main activity. Then they call setup().get() and settle(). The long fully qualified class name appears twice in each copy, which makes the test bodies hard to scan. Other privilege-shop tests elsewhere in the file, if any, would probably want the same setup, but that still needs a look. I'll pull the setup into a private helper that returns the settled shop activity, give it a short doc comment saying it opens the shop over the app's main page, and have both tests call it.

The helper must keep the exact order of the current steps: launch, build and set up, then settle before returning. That way the click, follow and rows calls see the same state they do today. Neither test uses the main activity past the setup, so returning only the shop is enough. I'm not changing any assertions, so the existing tests themselves pin down that behaviour is unchanged. They should still pass with the same two-card layout and the same refusal of a zero quantity.